When a meter reader fills in the additional meter information form while billing offline, the saved record does not reliably carry the account number of the consumer being billed. That breaks the link between the answers and the consumer, both in the local database and in what the background meter-info sync later uploads. The saved record should carry the correct account number and stay Pending until the sync runs. Once the device has network, the sync should send it to the server and mark it Uploaded. No test covers this path today.

In `OfflineBillingFragmentNew`, loading a consumer from the local data sets several screen fields from `call[0]`: `meterStatusType`, `unitType` and `groupCode1`. It also fills the name and account number views. It does not set `sectionCode`. The additional-info save path probably takes the account number for the stored row from `sectionCode`, so on this screen the row gets an empty or stale value instead of the consumer's account. I still need to confirm which field the dialog's save logic reads. The name `sectionCode` for an account number is unclear, but it looks like that is what the save path expects.

The smallest fix is to assign `sectionCode = call[0].accountNo.toString()` next to the other per-consumer fields, right after the consumer is loaded. I could change the dialog to read the account number from the bound text view, or rename the field. That would touch shared save code that other screens may rely on, and reading back from a view is fragile. Setting the field where every other consumer field is set keeps the screen consistent and leaves the save and sync code alone.

The test has to cover the whole path, not just the field. I'll download data for group "1", bill "2101000001" offline, and tap `btn_saveAddInfo`. Then I'll answer every radio question in the dialog, since a missing answer would probably block submission. I'll enter a remark, submit, and wait for "Meter details submitted Successfully". The Room table `MtrAdditionalInfoEntity` should then hold exactly one row: accountNo "2101000001", the remark, and status "Pending". Checking the account number here is what catches the unset field.

Then the sync. Sign-in probably enqueues it as unique work `MtrAddInfoSyncWork` with a network constraint, so under the WorkManager test setup it never runs on its own. I'll take the single work info for that name and use `WorkManagerTestInitHelper`'s test driver to mark its constraints met. Then I'll wait until the work reaches a finished state, not just any state change. After that the fake backend's stored "additionalInfo" should hold the remark, and the row should read "Uploaded". I need to check that the test harness already initialises WorkManager for tests; otherwise `getTestDriver` returns null.